On the login screen, tapping the WeChat shortcut icon should react sensibly. WeChat sign-in is not available yet because it is under review. When WeChat is not installed, nothing should pop up. Once WeChat is installed, tapping the icon should show a notice saying the WeChat feature is under review ("微信功能审核中"), so users understand why the login cannot proceed.

In the login layout, the shortcuts row is probably the seventh child of login_main_view, and the WeChat icon is its first child. The existing tests already drive the Alipay flow through this screen. What the WeChat icon does today needs a look. The need is to add a check for whether the "com.tencent.mm" package is present. If it is absent, the tap should show no dialog, much like an external-app shortcut that has nothing to launch. If it is present, the tap should show a confirmation-style notice with the under-review text. Checking with the PackageManager is better than trying to launch an intent and catching the failure, because the app is probably not launched at all while review is pending.

The test should pin down both states within one activity instance. First it clicks the icon with no WeChat package and asserts that dialog() returns null. Then it installs a PackageInfo for com.tencent.mm through Robolectric's shadow package manager, clicks again, and confirms the notice text. This shows the check runs on every tap and is not cached when the activity is created. I still need to confirm that the click handler in LoginActivity does the package lookup each time.